The image and video caching paths in RFMCacheManager always report success, even when writing to the disk cache fails. Callers therefore cannot tell whether an item was actually cached. These methods should return the real outcome of the disk write.

Right now the image caching method calls diskCache.write(key, stream) and stores the result in cacheWriteResult. It adds a CacheEntry to imageCache only when that result is true, yet it still returns true no matter what. The comments even say so. cacheVideo has the same flaw: it puts into videoCache under some condition that ties to the write, then returns true unconditionally. A caller checking the return value would believe a failed write succeeded. Any later lookup would then probably miss, or the caller would skip a retry it should have made.

The narrowest fix is to return cacheWriteResult in both methods and leave the metadata logic as it is. I would rather not throw or add a separate status channel, because the boolean return already exists for this purpose. Callers that relied on the constant true still need a look, since some may now take failure paths they never hit before. Tests should force diskCache.write to fail and assert that the method returns false and that no entry is added. A successful write should still return true and add the entry.